Resource lookups across the app go through a mix of `ResourcesUtil.getDimension2`, `getDimensionPixelSize2` and `getString2` alongside the plain-named helpers. Callers such as the home ripple animation should use the standard `getDimension`, `getDimensionPixelSize` and `getString` names, so resource access reads consistently everywhere.

The ripple setup in `HomeFragment` sizes the effect with `ResourcesUtil.getDimension2`. It uses this for the `dp_160` max radius and for the `dp_3` paint stroke width. Colors in the same block already come from `ResourcesUtil.getColor`. So within one block we have two naming styles for the same kind of lookup. The "2" suffix says nothing about how the call differs. I'm treating the plain `getDimension` as the one to keep and assuming it returns the same float in pixels. That still needs a look in `ResourcesUtil` before I switch, because a silent change in rounding or units would shift the ripple size and the stroke.

This isn't a one-file fix. Every `*2` call site has to move together: adapters, `BackgroundUtil`, the service list fragment, the address activity and the others. Otherwise the suffixed helpers can't be dropped later. Whether to delete them now depends on a full search for remaining callers. For a check, the ripple's radius and stroke width should come out the same as before. The rounded and top-rounded drawables in `BackgroundUtil` should also keep the same corner radii.